The Robolectric end-to-end tests each set up a signed-in golfer in their own way. Some go through ShellSession helpers for creating a golfer, logging in on the service, signing in through the launcher and checking for visible text. Others use GolferApp helpers that overlap with these, and the password constant is declared more than once. The same setup ends up written several times, and the duplicates can drift apart. One shared set of session utilities on the app runner should serve every test class, and each test should keep checking exactly what it checks today.

In NotificationJobsTest, golferWithFriendRequest creates a golfer with ShellSession.newGolfer. It logs that golfer in on the service with ShellSession.golferOf to get their ID, logs in as John Smith from seed.json, and sends a friend request through HDCMobileService. The tests then sign in through the UI with ShellSession.signIn(app, ...) using ShellSession.PASSWORD, and they check on-screen text with ShellSession.shows. MoreExportTest does the same kind of work through GolferApp.newGolfer, GolferApp.serviceLogin and GolferApp.PASSWORD. These helpers are parallel and do the same job, which is where the duplication comes from.

I am consolidating around AppRunner, because every test already holds one and already uses AppRunner.DEFAULT_TIMEOUT_MS. Golfer creation, service login and text lookup become static members on AppRunner: newGolfer, serviceLogin(email, password), shows, and NEW_PASSWORD. Launcher sign-in and text waiting become instance methods, app.signInFromLauncher and app.waitForText, because they drive the running app. serviceLogin takes an explicit password, so logging in as John Smith with "golf1234" and logging in as the new golfer use the same call. ShellSession.tabHost, relaunch and openFromOs are specific to the shell tests, so they stay where they are for now. Probably GolferApp.waitUntil can give way to golfer.app.until in the same way.

The order of service calls has to stay exactly as it is. The last serviceLogin in golferWithFriendRequest sets the session, so the friend request must be sent as John Smith and not as the new golfer. AppShellTest, ShareAndUpdateNoticeTest, MoreExportTest and RankingTest need the same renames. Every existing assertion should still pass unchanged: the unseen count of 1, the Notifications tab tag, the "John Smith" text and the background push test. Those passing are the evidence that the move changed nothing.